The donate card's text field on the home screen is called `loadingText`, but after startup it holds the promo message, or an error message if the promo can't be loaded. The name hides that, which confuses anyone reading the promo loaders or the home-screen tests. The field should be named for what it really holds, with behaviour unchanged: the same "加载中…" placeholder, the same promo and error texts.

Today `KaisckActivity` creates a public `StyledTextView` called `loadingText` inside `donateCard`. It is set to "加载中…" at first, with two-line ellipsizing. `PromoJsonLoaded` then replaces the text with the promo JSON's "内容" value. On a parse failure it shows "信息加载出错", and `PromoLoadFailed` shows "信息加载失败". So "loading" only describes the field's first moments. Everywhere else it is the promo line. I'll rename it to `promoText` and leave the view ID (29), margins, size, colour and placeholder exactly as they are. Adding a second field, or wrapping the view behind a setter, would be more than a naming problem needs. The comment says other classes are meant to write the text directly, so the field stays public.

Because the field is public, every reference has to move in step: the declaration and setup in `KaisckActivity`, both promo listeners, and `EntryHomeTest`. I should search the project for any other uses. In the test, the two `waitFor` helpers poll until the text is no longer "加载中…", and the content check expects "欢迎使用凯凯商店测试服务器". Those should read `promoText` and keep the same strings, so the tests still confirm the promo text replaces the placeholder.